The monitor object in EvrovelPlugin is named `_insightRequests`, but its doc comment and every use show it guards the list of ad opportunities. Readers are misled about what the lock protects. Rename it so its name matches its purpose, everywhere it is used.

The plugin holds a plain Object as a monitor, documented as "Guards the ad opportunities." It is taken in the event-building path that walks `_state.adOpportunities` backwards to match a request id against each opportunity's placement. ExternalMediationRequest takes it too, so the lookup and the append happen under one lock. Nothing about insight requests is involved. The name `_insightRequests` is unclear and makes the synchronized blocks look like they protect some other collection. I am renaming it to `_adOpportunitiesLock` so the name matches the comment and the data it guards.

I am keeping the existing Object monitor and only renaming it. Switching to a different lock type or a synchronized list would change behavior, and that is out of scope here. The field is public and static-accessed through `_instance`, so every reference must change together, including the one in ExternalMediationRequest. I still need to search the project for other uses. Since behavior should not change, compiling plus the existing tests should be enough. No new test is needed.